The on-screen ad tracker keeps a shared collection of networks whose ads are currently on screen. Display and close events update it from the executor, and `isInstanceOnScreen` can read it from any caller's thread, with no coordination between them. Under load this can give wrong answers or fail partway through a lookup. I want every update and every on-screen query to see a consistent collection, with the existing rules for adding and removing unchanged, so that apps relying on this check get reliable results.

Today `onScreenNetworks` is changed inside three listener callbacks that run on `executorService`. A show event adds the model only when `wasShown` is exactly true and removes it otherwise. A close event always removes it. A banner event removes it only when `result.wasBannerDestroyed` is set. `isInstanceOnScreen` scans the same collection with `any`, matching on both `instanceId` and `adType`. None of these accesses are coordinated. A `ScheduledExecutorService` may run callbacks on several threads, and the query runs on whoever calls it. So an add can race a remove, and the scan can overlap a change. With an ordinary set that can mean lost updates, a stale or wrong answer, or probably a concurrent-modification failure during iteration.

The alternative would be to change the collection to a concurrent set where it is declared. That changes the field's type and anything else that relies on it, which still needs a look. I would rather keep the fix local. I'll wrap each mutation and the `any` scan in `synchronized(onScreenNetworks)`, locking on the set itself so every site shares one monitor. Each critical section is a single add, remove or scan, so contention stays small and nothing slow runs under the lock. The existing add/remove rules stay exactly as they are.

One open point is the `networkToTrack` debug logging around each event. It stays outside the lock. If it iterates `onScreenNetworks` while building its text, it could still race, so that needs checking.

A test should fire many show, close and banner-destroyed events concurrently while other threads call `isInstanceOnScreen`. It should assert that nothing throws and that the final state matches the last event for each model. It should also confirm that the same instance id under another ad type is still not reported as on screen.